The salary test-data cleanup removes field definitions in TARGETMENT_MANAGE by matching a name pattern on FCODE, not by their link to the salary targets in TARGET_MANAGE. Cleanup should remove exactly the field rows that belong to the salary targets being deleted. That matters because tests now save data through the real grid service.

Right now the reset loop empties the BK_SAL_* tables, deletes TARGET_MANAGE rows whose CODE is like 'BK\_SAL\_%', and then deletes TARGETMENT_MANAGE rows whose FCODE matches that same pattern. That pattern test on the child table only guesses at ownership. The link that matters is FCODE pointing at a parent target's CODE. SalChangActionTest now creates its formula row through SaveService on BK_SAL_TMP_F instead of a raw insert, so it relies on the target and field metadata behaving the way production code sees it. Cleanup should follow the same parent relationship.

I'll delete TARGETMENT_MANAGE rows whose FCODE is in the set of CODE values from TARGET_MANAGE rows matching the salary prefix. Order matters here. The child delete has to run before the parent delete, or the subquery finds nothing. The view-table cleanup by VCODE stays as it is. A test should run setup and reset twice and still have SaveService succeed.